On a live channel, the player lets you zap to the next or previous channel of the same category only with the remote's channel keys. On a phone or tablet there are no such keys, so a touch user has no quick way to change channel without leaving the player. A vertical swipe in the middle of the picture should step through the category's channels: one way to the next channel, a swipe down to the previous one. The new channel should play, and its name should show in place of the old one. The zapping test should cover this swipe as well as the channel keys.

Today the player screen handles zapping only through key events. On a live channel, the channel keys step through the view model's queue. The zapping test presses CHANNEL_UP and checks that the stream moves from /10 to /11 and that "Sports" replaces "Newsroom" on screen. Nothing reacts to touch on the picture. The player route is the place to add a pointer input on the picture's Box. Existing pieces can do the work: a swipe handler splits the width into thirds with screenZone, and its middle third is for zapping. A zap handler turns the swipe offset into channel steps and writes the target stream into a state. A LaunchedEffect in the route then updates playingUrl, plays that target on the session, and clears the target. Zapping should only be on when the request kind is "LIVE". The volume and brightness callbacks stay as no-ops for now, until something applies their change.

For the test, I extend the existing zap case rather than adding another. After the key step lands on /11, I send a real touch sequence through dispatchTouchEvent. It goes down at the horizontal centre of the decor view, then moves down in six steps of 50 px, 300 px in all, then lifts. Each event is 16 ms after the last. The test should then see /10 playing again, with "Newsroom" back and "Sports" gone. That pins down the direction (down means previous) and that a swipe in the middle zone zaps. The distance is meant to be enough for one step at 80 dp per step at this test's density; that needs a check when the test runs.

There is one side risk. With the swipe step, the test runs longer, so a start timeout could fire. Its fallback switches to libVLC, which can't load under Robolectric and would end the test JVM. So the test first puts "exo" as the engine in the "player" preferences, as the start-stall test does.